The photo strip and the threshold checks keep their scroll position in a custom VolumeModel wrapper, not in Compose's own scroll state. That means extra unwrapping everywhere, and the state cannot be handed straight to scrollable containers. Everything should use Compose's standard scroll state instead.

Today ThresholdProvider casts `converter` to VolumeModel for every kind except 0, 1 and COMPARE. It reads the position through `volumeState.value.intValue` and returns true only when that value is strictly greater than the threshold. PhotoRobotSectionState, PermissionLaunchJob and PhotoRobotLogic all hold the same wrapper. PhotoRobotLogic builds new sections with `new VolumeModel(0)`. In `finish` it reads `maxValueState.getIntValue()` and `valueState.getIntValue()` to decide whether to insert an item now or defer it.

I am switching all of these to androidx ScrollState. Its `value` and `maxValue` are plain ints, so the extra unwrapping goes away. Keeping the wrapper and adapting it at each call site would only add glue code. The comparison itself stays strict, so a value equal to the threshold still gives false. The cast in the `else` branch now expects a ScrollState, so any caller that still passes a VolumeModel will throw ClassCastException. Callers in files I have not reviewed still need a look. A test should pin down that a ScrollState whose value equals the threshold yields false and one above it yields true. It should also check the insert-now condition in `finish`.